On the finished-photo screen, the action bar shows Home but no Delete option, so a user cannot discard a result they don't want. Delete should be offered there, and it should disappear again after leaving the screen. Separately, the cut-photo screen currently hides Share when it should offer it.

DoneFrag's onCreateView sets the title, turns on the up arrow, and calls showMenuHome(true). onDestroyView then calls showMenuHome(false). Nothing ever calls showMenuDelete, so the Delete item probably keeps its default hidden state on this screen. CutFrag already pairs showMenuDelete(true) with its setup, so the BaseActivity toggles exist. The simplest fix is to mirror the Home handling: enable Delete in onCreateView and disable it in onDestroyView. That keeps the paired on/off pattern and stops Delete leaking onto whichever screen comes next. In CutFrag, showMenuShare(false) also needs to become true so Share is offered there.

The tests should build a RoboMenu, call onCreateOptionsMenu, and check which items are visible. On the done screen, Delete and Home should both be visible, and tapping Delete should remove the file and finish the activity. On the cut screen, Share and Delete should be visible and Done hidden.